In the personal centre, a new user with no orders and no saved restaurants sometimes sees the order tab's "no orders yet" message disappear. This happens when the collection list's empty answer arrives after the order list's answer. Each tab's empty message should stay visible while that tab is active.

Both success callbacks, the one for orders and the one for collections, start by hiding footView1 or footView2 and then hide the shared llMsg every time. Only after that do they decide, when jsonPack.value is null, whether to show the empty message again, and they show it only if their own tab is active. Both requests go out together. If the collection request finishes second while the order tab is active, it hides llMsg and does not bring it back, so the order tab is left blank.

My fix is to guard each hide with the callback's own tab: hide llMsg only when listTag is 1 for orders and 2 for collections. That keeps llMsg tied to the visible tab and avoids tracking which request finished last. Switching tabs probably sets the message through its own code, which I still need to check. A test should log in a user with nothing, let both responses settle, and check that "您还没有预订单" stays visible. It should then switch to collections and see "您还没有收藏餐厅哦".